The cast service client depends on classes from unclear short packages (Feature, GoogleApiClient, ClientSettings and a cast feature list) that do not line up with the Google Play services library we build against. It should build against the library's own types, so that binding to the cast service keeps working.

Right now CastServiceClient extends GmsClient but imports Feature, GoogleApiClient and ClientSettings from the short packages se, te and we, and takes its feature list from ke.CastFeatures. It overrides getRequiredFeatures to return CastFeatures.FEATURES. Those packages are probably not part of the Play services SDK the project links. I expect the GmsClient in that library exposes the feature list through getApiFeatures, which would make the current @Override a compile error. I'll switch the imports to com.google.android.gms.common, common.api and common.internal, and rename the override to getApiFeatures.

For the features, I'll return the array the cast library already defines, zzax.zzn in com.google.android.gms.cast, instead of keeping a local wrapper class that copies it. That is an internal-looking name that could move between library versions, so the dependency version probably needs pinning. GoogleCastFacade moves to the same library types (GoogleApiClient callbacks, Cast.Listener), and any other references to ke, se, te or we still need a look. A test should check that the client compiles, that getApiFeatures returns the cast feature array, and that connecting still produces a working CastServiceProxy.